The app no longer compiles against the SDK and support library it targets. Many activities, including the share-code screen, assign the result of findViewById directly to typed fields such as XImageView, SelectableRoundedImageView, ImageView, TextView, LinearLayout, FrameLayout and RelativeLayout. With the current build setup the compiler rejects these assignments as incompatible types. The screens should build again and behave exactly as before, so that the app can be compiled and shipped without raising the build target.

In the share-code activity's setup, every view lookup is written as a bare findViewById assigned to a concrete field type: img_business, img_shop_logo, new_sharecode_img, user_avater, username, set_head_pop, share_img_view, code_user_view, code_share_view and codeImage. That style depends on findViewById being generic and returning whatever subtype the target expects, which probably requires a newer compile SDK than this build uses. Here findViewById returns a plain View, so each assignment is a type error. The same file already casts explicitly in one place, where img_business is passed to UIResize.setRelativeResizeUINew3 as an XImageView, so explicit casts are plainly the accepted style in this codebase.

I could raise the compile SDK instead, but that probably pulls in a newer support library and other API shifts across the whole project. Adding a cast at each lookup is local, changes no behaviour, and is what the other activities need as well: login, register, withdrawals, enterprise info and the home screens. The home screens also call setSupportsChangeAnimations on getItemAnimator(), which against this support library only exists on SimpleItemAnimator, so those calls need that cast too.

The risk with casts is that they are checked only at runtime. Each cast type has to match the element declared in the layout, otherwise opening the screen throws a ClassCastException that the compiler does not catch. I take the field's declared type as the cast target, which should agree with the layouts; the layouts still need a quick look for anything unusual. A clean build is the main check. Beyond that, the share-code screen should open and render its QR code, logo, avatar and rounded share image without crashing.